StickerPack fields carry names that do not match what they hold or where they are stored. downloadUrl sits in the Android app column, animated in IS_LOCAL, facebookUrl in PREMIUM, and the email is licenseAgreementUri. Fields should be named for their data so code reads honestly.

Today StickerDao.savePack writes several StickerPack fields into columns whose names disagree with the fields. The doc comment even lists these mismatches as something to keep in sync. I want the fields named after what they hold, not a second mapping layer. So I rename them to publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite, iosAppStoreLink, androidPlayStoreLink, premium, featured, recent and local, plus the matching constructor parameters.

Column names and the order the Parcel reads and writes stay as they are, so stored data and parcels keep working. Every user has to follow the rename. That covers savePack, the local variable in packFromCursor, the Parcel constructor, and the builder calls in StickerContentProvider. In StickerDaoTest, the upsert test should assert publisherEmail and androidPlayStoreLink after the rename round-trip. The own-pack setup should call setLocal instead of setAnimated. That way the test still checks that a pack saved as local reads back from IS_LOCAL.